Several identifiers across the codebase are misspelled. In the emoji helper, the public method that converts a hex code point into UTF-16 characters is named `ChangUnicodeToUTF16`. Similar typos appear elsewhere, such as `isExsit`, `getInstanse`, `selecetd_item` and `old_lenth`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this class the parsing loop finds a `[e]` marker and calls `ChangUnicodeToUTF16`. If the next character is `-`, it skips that character and calls the method again. It then checks for the closing `[/e]`. The helper collects at most 20 characters, stopping at `-` or `[`, and returns the advanced index. I am only renaming it to `ChangeUnicodeToUTF16`. The signature, loop bounds and return value stay the same. Both call sites in the loop must be updated with it.

The method is public, so other classes may call it by the old name. I still need to search the project for any remaining references, because a missed one will fail to compile. I am not adding a deprecated alias with the old spelling, since the aim is to remove the typo rather than keep both names. The other misspellings, such as `isExist` in the DAO and `getInstance` on `ActivityStack`, go the same way, and their callers are renamed alongside. A test should confirm that a string with a `[e]…[/e]` marker, including the `-` joined form, converts exactly as before.